Customers can't see which of their devices are set up to log in with biometric ID, and they can't remove biometric ID from a device. This matters most for a device that is lost or replaced. The app should list those devices and let the customer remove biometric ID from any of them, including the current device.

The file is a set of Retrofit interfaces. The only one I can see here is TransferLimitsTemporaryLimitService, which has suspend GET calls that return RepoResult. Nothing in it talks to the biometric ID enrollments endpoints. The new identification page needs two calls: one to list the customer's enrollments and one to delete a single enrollment by its id. The view model uses the delete call both for the device's own stored enrollment id and for the other devices. I'm adding a separate IdentificationService interface in this file rather than putting the calls on the transfer-limits service, because the concern is different. It follows the same pattern as the existing service: suspend functions that return RepoResult, so errors are handled consistently.

The list call returns BiometricIdsResponse, whose enrollments list is nullable. Callers have to treat a null list as an empty one. DELETE and Path are referenced here. I should check that Path is already imported, and either import DELETE or keep it fully qualified. Delete returns RepoResult<Unit> because I don't expect a response body. The view model creates this service through ListItemUtils.createService, which probably needs checking. Tests should confirm that the enrollment id lands in the path segment, that a null enrollments list is handled, and that deleting this device's own enrollment clears the stored id only after the delete succeeds.